Each shader pass reads the texture handle through a different accessor (glId(), textureId, textureId(), getTextureId()). This breaks as the texture API is unified. The checkerboard pass should bind its input texture through the same shared handle as the other passes, so it still samples the right texture.

Right now the checkerboard pass's render calls useProgram, activates GL_TEXTURE_0 and binds GL_TEXTURE_2D using texture.glId(). It then points the sampler uniform at unit 0 and sets alpha and color, calling checkError between steps. The texture pass, both gradient shaders, the texture shader, the checkerboard effect and the external-OES geometry renderer all bind on unit 0 through their own accessor name, though the renderer binds GL_TEXTURE_EXTERNAL_OES rather than GL_TEXTURE_2D. The texture type is being consolidated, so every one of those call sites has to move to the single property the texture now exposes. In the same pass the other programs drop GlErrors/GLErrors calls in favour of the inherited checkError and reportError.

I'll read the property directly rather than keep a glId() shim, so there is one way to get the handle. Only the bind argument changes. The unit, target and uniforms stay as they are. The property's name, frameCount, is unclear for a GL texture name. I still need to confirm it really returns the texture object's handle and not a count. Otherwise the bind could quietly use a wrong or fresh name with no GL error. A test should render with a known texture, query GL_TEXTURE_BINDING_2D after the bind and check it equals the texture's handle, with the sampler still set to 0.